The player's fighter state field on Combatant is misnamed. It is called "defenseState", but it holds the player's whole move state: stance, walking, dash, attacks, special, down, hit, block, jump and finishing move, the same codes the opponent's aiState uses. The name makes readers think it only covers blocking, and code that sets state 12 or reads state 7 looks wrong. I want the field named for what it is, as the player-side counterpart of aiState, everywhere it is used, including the tests, with no change in how fights behave.

Today Combatant keeps one static int for the player and one for the opponent. The opponent's is aiState. The player's is defenseState, yet every use treats it as the general move state. FightScreen sets it to 2 for a dash and 12 for the finishing move, and refuses the special when it is 9. tickPlayer sets it to 9 on a hit. The strike handling checks it against 10 for blocking, and ImageRegion.drawPlayer resets it to 0 when a sequence ends. The ImageRegion javadoc already lists it next to aiState as an index into stateFrames with the same 0 to 12 meanings. Blocking is only one value out of thirteen, so the name is misleading, and playerState reads as the obvious pair for aiState.

There is a catch. ImageRegion already has private statics named playerState and opponentState. They record which state the drawn sequence belongs to, so drawPlayer and drawOpponent can restart the step count when the state changes. If I only renamed the Combatant field, ImageRegion would hold a bare playerState (its own "last shown" tracker) right beside Combatant.playerState (the live state). Qualification means it would still compile, but a reader could easily mix them up, especially where drawPlayer writes Combatant.playerState = 0 close to the tracker comparison. So I'll rename the trackers to shownPlayerState and shownOpponentState as well. They are private, so nothing outside ImageRegion changes.

I considered leaving the field alone and just fixing the comments, or adding accessors with a better name. Comments don't fix the name that appears at every call site. Accessors would wrap a codebase that uses static fields directly throughout, and the tests assign the field directly too. A plain rename keeps the style and the behaviour.

The rename has to reach everything that touches the field. In Combatant that means the declaration, both reset paths that zero it, the hit reaction that sets 9, the two block checks inside tickPlayer for the row-3 and normal branches, and the class comment and strike comment that mention it by name. In FightScreen it means the class comment, the finish move, the dash and the special-key guard. In ImageRegion it means the stateFrames javadoc, the reset in drawPlayer, and the tracker renames. There may be other references I still need to find; a missed code reference will fail the build, but a missed comment will not, so compiling alone is not a sufficient check.

The tests need the same update. FighterRulesTest assigns the field before tickAi and tickPlayer, steps drawPlayer with it, and asserts it lands on 9 after a hit, 7 after a special, 0 after a move finishes, 4 after a second attack press, and stays 8 while down. MatchTest expects 12 at the finish, and FightTest waits for 0 before pressing attack. Every expected number stays the same. The tests should keep pinning exactly those state codes under the new name, so the rename can't hide a change in meaning.

One edge case is worth checking. The tracker values start at 0, as they do now, so the first drawPlayer or drawOpponent call after load behaves the same. The drawPlayer comparison must use the tracker and not Combatant.playerState, or the sequence step would never reset on a state change. The "move strikes on its middle step and returns to stance" test would catch that, since it steps through seven draws and expects both strikes and a return to 0.